The agreement sentence on the commission-agreement signing screen shows its two agreement titles in the wrong colors, not black-light and investor-orange. The first title's highlight also runs one character past its closing brackets. The titles should show their intended colors and be highlighted exactly.

Right now both ForegroundColorSpan instances get raw resource IDs, R.color.black_light and R.color.project_investor_orange. The span treats its int as an ARGB color value, so each ID is read as some arbitrary color rather than the color it names. I'll resolve each ID through context.getResources().getColor before building the span. ContextCompat would also work, but resolving through the resources keeps this to a minimal change in the mediator. Separately, end1 is computed from the length of "<<企e融投资协议 >>". That literal has a stray space, while start1 searches for the literal without it. So end1 lands one character too far, and the black span swallows the next character.

The first pair needs the same literal in both indexOf and the length. The second pair, start2 and end2, already uses matching literals, both with the space. Whether that literal actually occurs in the sentence still needs checking. As the comment warns, a mismatch there makes indexOf return -1 and setSpan throw. A test should pin down that each span's bounds cover exactly its bracketed title, and that each span's color equals the resolved color value, not the resource ID.